Curves produced by Spline2 come out wrong. Each segment bends away from its tangents instead of following them, so the sampled points do not pass smoothly through the control points. The inner control points of each segment need to be correct so the curve is smooth.

In the segment loop, each segment is sampled as a cubic blend of four points with pointCache.basis0 to basis3. The inner points are b and c. Right now b is workTangentsOut[segIndex] minus currP, and c is nextP plus workTangentsOut[segIndex + 1]. The signs are backwards. For a Bezier segment built from point-plus-tangent data, the first inner point should be the current point plus its outgoing tangent. The second should be the next point minus its incoming tangent. There is a second doubt. It is unclear whether the plain subtract and add calls change b and c or only return a new vector. If they only return one, b and c stay equal to the raw tangent and the next point.

So I write b and c with addInPlace and subtractInPlace. That gets the right signs and makes sure the result stays in the reused work vectors. SplineCurve3 builds its second inner point, c2, from the next point with a plain subtract. Whether that call changes c2 still needs a look. A test should check that a straight, evenly spaced set of control points gives collinear samples. It should also check that the first sample of each segment equals currP.